The connection settings screen rejects an empty ip, an empty port and an invalid ip address, but it accepts a port number outside the valid range, such as 65536. Such a port should be refused with the message "port不合法", the same way the other bad inputs are refused, so the app never goes on to try an unusable connection.

ConnectionJobsTest runs the connection screen through a table of bad ip/port pairs. For each pair it sets both fields and expects a specific message: "ip不能为空", "port不能为空" or "ip地址不合法". Before the loop it sets CommentUtil.SERVER_IP to "before", probably so the test can check the saved address stays unchanged. An out-of-range port has no row in the table, and the save path probably does not check the range today. I add a row of "127.0.0.1", "65536" with "port不合法". Because it goes into the same table, it gets the same assertions as the other rows.

The check itself belongs in the validation code of the connection activity. It should still need a look whether 65535 passes there and whether non-numeric input gets handled too. The new row only pins down the first value past the upper bound, which is 65536. It pairs that port with a valid ip, so the port check is the only thing under test.